Across the codebase, equality criteria are built by passing a bare literal 0 as the comparison type, for example in ExecutorImpl when matching rows on a module's unique columns. This is hard to read and easy to get wrong. The wanted outcome is that every such lookup states its equality comparison through the framework's named constant, with no change in behaviour.

In ExecutorImpl, the loop over DBSyncModulesContainer.getUniqueTableColumnsForModule builds a Criteria for each unique column. It compares against values.get(column) with the operator given as 0, and ANDs the results together. The same magic number appears in TabsHandler, IAMAppHandler, Container, CommonUtil, LayoutBean, SSOutHandler and DBSyncModulesContainer. Nothing is broken, but a reader has to know that 0 means "equal". A careless edit could also slip in another integer and quietly change the query. I use QueryConstants.EQUAL from com.adventnet.ds.query, which needs an import here, and do not define a local constant. The framework already owns the meaning, and a local alias could drift.

I am assuming QueryConstants.EQUAL equals 0, so behaviour stays the same. I should confirm that against the library before relying on it. The null-criteria fallback when no unique columns exist stays as it is. Any test only needs to show that lookups on unique columns still match the same rows.